Keyword search in the Aixin shop search screen misbehaves in three ways. A keyword containing spaces, Chinese text, or characters such as & or = goes into the request URL raw, so the server may get a garbled or split query. Running a search from the search button, the other search trigger, or the keyboard action always resets the sort to the default, even when the user has picked a different sort. And when loading the next page fails, the page counter still moves forward, so that page is skipped on the next load. All three should be fixed so that search results are correct and complete.

In `requestData`, `mUrl` is built by string concatenation onto `HttpModel.AIXIN_QIYEZHUYE_JIANSUO`: "k=" + mKeyword, then the shop or cate id, `mSort`, and the page `p`. The keyword comes straight from `mEdit` after a trim, so any reserved or non-ASCII character goes into the query unescaped. An "&" in the keyword starts a new parameter, and spaces or Chinese text depend on how the HTTP layer copes with them. I'll wrap the keyword in `Uri.encode` in both branches, shop and cate. That needs the `android.net.Uri` import. It escapes one component and leaves the URL's own separators alone, which is what I want here. Switching to a builder for the whole URL would mean restructuring both branches for no gain. The ids, sort and page are numeric, so they don't need encoding.

All three search entry points — the keyboard action listener, `aixin_shop_search_sousuo`, and the click case after it — call `requestData(0, true)`. The hard-coded 0 throws away whatever sort the user chose. `mType` probably holds the current sort tab, so passing it keeps the user's sort while still resetting `p` to 1 and clearing the list. I still need to check that `mType` is always set before a search can fire, so the default case keeps working. I'll also update the comment above the search button case, which currently says searches restart with sort type 0.

For paging, `p` is probably incremented before a load-more request. In the callback, `onError` only calls super, so a failed page leaves `p` ahead, and the next load-more jumps past the page that failed. I'll decrement `p` in `onError` only when `isClear` is false, because a clearing search has just set `p` to 1 itself and must not drop to 0. I should check that `isClear` is the captured parameter in scope there and that nothing else rolls `p` back, to avoid a double decrement.

Tests should pin three things. A keyword with a space and an ampersand produces a single, escaped `k` parameter. Searching after changing the sort sends that sort rather than the default. A simulated failure during load-more leaves `p` unchanged for the retry, while a failing fresh search keeps `p` at 1.